The view binding classes for the news list items call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's expected order of root view, then id. Binding should look up each child view correctly so the item layouts build and bind without errors.

In NewsItemNoPicTopStyle8Binding's bind, each required child goes through a missingId block: it sets id, calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks on null. This happens for rl_circle (RCRelativeLayout) and tv_news_title (MarqueeTextView). The argument order is reversed against the helper's signature, which takes the root view and then the id. Depending on the overloads, this either fails to compile or looks up the wrong thing. The fix is to pass rootView first and id second. I am not adding a wrapper or an overload that accepts the old order, because the helper's order is the convention and a wrapper would hide the mismatch.

The same inversion shows up in the sibling bindings: style 5, multi-channel manual, the video item, and the horizontal video styles. Those include the bare View lookups used for included layouts. All of them need the same swap, and other binding classes probably do too, so I still need to search the project. The null checks, the casts and the order of lookups stay as they are, so the first missing id is still the one reported. A test should bind a complete layout and check that each field is non-null. A second test should leave out rl_circle and check that the failure names that id.